The schedule PDF/image export code has comments written in Russian, which most contributors cannot read. These comments should be translated into English, keeping their meaning exactly, so the code is easier to maintain. The export behaviour itself must not change.

In SchedulePDF, three comments are in Russian. One above makeWeekPDF says it renders one week on A4 landscape. One above the page loop says the loop creates as many pages as the shifts need, capped at 21. One above makeWeekImage says it renders a single image for the whole week. Only the language is the problem: the code is fine, but a reader without Russian loses the intent. The 21-page cap is the note most worth keeping intact, since the loop itself makes it hard to see.

I translate each comment literally rather than rewriting or expanding it. That keeps the existing documentation accurate, keeps the change small, and avoids claims the code might not back up. No logic changes, so no test behaviour changes. The other files in this effort probably get the same treatment, and I still need to check them for any Russian comments or strings I have missed.